On the staff info page, the action that opens the staff-permission screen in "manage" mode does nothing when adding a new staff member, or before the staff details have loaded. It should still open, using the phone and name typed on the page, so permissions can be set right away.

The block is wrapped in mDataDetial?.let, so when no detail response has arrived, the whole launch is skipped. That includes the add page, which has no peopleId and never loads details. Inside, it force-unwraps mDataDetial for staffAccount, staffName and staffIcon. The existing comment admits this. The cause is simply that the intent builder depends on loaded details it does not strictly need: the phone and name also live in etPhone and etName.

I'll drop the outer null guard but keep the launcher?.let check. Phone and name fall back to the trimmed text of those fields, and staffIcon stays null when there are no details. Swapping let for run keeps the block shape with little churn. Note that loaded details still win over typed text, even if the user edited the fields. AddStaffActivity probably has to tolerate a null userIcon and possibly empty strings, and that still needs a look. A test should pin down that with no details the intent carries the typed values and launches, and with details it carries the loaded ones.